The contact-conversion callback for the enterprise contact picker still calls a contact-id conversion entry point and a long-array emptiness check under names the surrounding code is moving away from. It should use the same helpers as its sibling callbacks, so the selection flow keeps building and behaves exactly as it does now.

Right now ContactConvertCallback tests idGroups[2] twice with AppContext.isEmpty. Inside the catch, an empty third group means the parse failure is final: it logs and calls parent.callback.onFail(). Outside the catch, an empty group means the first-stage resultMap is finished and goes to onDone. When group 2 has entries, it calls FeatureSwitch.resolveContactIds with the seven-argument form, the trailing true, and a SecretIdConvertCallback. SelectContactListener is switching its first-stage call to FeatureSwitch.convertIds, and VidConvertCallback now checks its ids[2] with ArrayUtils.isEmpty. This file should match them, so I'm renaming the conversion call to convertIds with the same arguments and moving both checks to ArrayUtils.isEmpty.

I'm not adding a local length check, because that would split the codebase on what counts as empty. SelectContactListener starts every group as new long[0], so a zero-length array is the common case. I still need to confirm that ArrayUtils.isEmpty treats both null and zero-length as empty, as the old check probably did. Tests should pin three cases: an empty group 2 reaches onDone with resultMap, a non-empty group 2 triggers convertIds with the flag set to true, and a parse failure with an empty group 2 calls onFail.